ManagerPickDialog does not compile against the current shared network layer. Its Nullable import, its API call for saving the selected managers, and its error-callback override all refer to names that no longer exist. Bring it back in line so manager assignment works again.

Right now ManagerPickDialog imports Nullable from app.lang. It builds a params map with bla_id, user_ids and manager set to true, then hands setManagers(params) to execute. It also overrides onError2 with a retrofit2.b call parameter. Each of these names is out of step with the rest of the project. The project-wide rename moves dialogs to androidx.annotation.Nullable and to an onError hook on NetworkDialog that takes a retrofit2.Call. The manager-setting endpoint is now probably postBlaUserManager, because ChatUsersDialog switches its single-manager call to that same method.

The fix is to follow those names rather than add an alias in the API service. The params map stays exactly as it is, so the request body does not change. The override still just delegates to super, so error behaviour is unchanged. I still need to check that postBlaUserManager accepts the same map type, and that no other call sites still use setManagers. A test should confirm that choosing managers sends bla_id, user_ids and manager=true to postBlaUserManager, and that onError reaches the base handler.